After login, the bundle returned to the account authenticator and the activity result still carries the user's password and refresh token. Callers only need the account details, and these credentials are already kept with the account, so the result should leave them out.

At the end of login I store the user ID, refresh token and expire date as user data on the account through mAccountManager, then hand intent.getExtras() both to setAccountAuthenticatorResult and to setResult(RESULT_OK, intent). Those extras still hold PARAM_USER_PASS and PARAM_REFERSH_TOKEN, so both values go to whoever receives the result. I plan to strip these two extras from the intent right before building the results. Copying the bundle and filtering it would also work, but the intent itself is what gets passed to setResult afterwards, so removing the extras in place is simpler. The removal must come after the setUserData call that reads the refresh token, or the account would get a null value.

removeExtra does nothing if a key is absent, so missing values cause no trouble. The password is probably stored elsewhere in this flow, but I still need to confirm that. I also need to check that no caller reads these keys from the result. A test should pin down that the returned extras no longer contain either key, that the account name and type are still there, and that the account's refresh token user data is still set.